The push-notification tests need to reach the Cordova web view, and the URL it last loaded, for activities other than the one the test harness builds, for example an activity started by tapping a notification. Today that is only possible for the harness's own MainActivity.

At present AppHarness builds a MainActivity with Robolectric and reads the protected CordovaActivity.appView field by reflection in its constructor. lastLoadedUrl() idles the main looper and then returns the shadow WebView's last loaded URL, but only for that one appView. The push tests will probably launch other Cordova activities, such as one opened from a notification intent. They then need the same reflection and the same idle-and-read step against those activities, and copying that reflection into each test would be fragile.

So I am moving the reflection into a static helper that takes any CordovaActivity and returns its CordovaWebView. I am also adding a static lastLoadedUrl that takes a CordovaWebView. The constructor and the instance lastLoadedUrl() will delegate to these, so existing callers behave as before. The static version must still idle the main looper before it reads, because URLs posted to the main thread would otherwise be missed. Tests should pin down that the JavaScript callback URL is seen on both the harness view and a separately launched activity.